In the classroom, the floating 备课 button does not drive the prepared-file overlay, and files sent from that overlay never reach the students as study material. A teacher should be able to tap 备课 to open the overlay and pick a prepared PDF or image set. The file should then appear on the students' screens with a read feedback for this classroom, so students can rate it and the teacher sees their ratings. Sending the same file again should reuse its feedback, so earlier ratings show again. The button should always match the overlay: open, closed, or hidden while a file is shown.

The current test drives the overlay by calling PrepareTaskTeaManager.init() and openPrepareTask() directly. It picks the single PDF row, runs the upload service and checks that the status listener reports STATUS_CHANGED_PDF for task pt2 with the downloaded bytes. That proves the overlay downloads a file, but it stops there. Nothing connects the status to the pdfmaterial side, so no 620 goes to anyone, no read feedback exists and no rating can come back. PrepareBtnView adds a constructor and an override to WordBtnView but nothing that touches the overlay, so the 备课 button probably has no role in any of this.

I'll make PrepareBtnView own the overlay. In init it registers with PrepareTaskTeaManager's pdf-task listener and PrepareTaskStatusHelper. A click in NORMAL calls the before-status hook and then PreparetaskModuleManager.openPrepareTask(); any other state calls teaButtonClear(). The click is ignored when QuickClickCheckHelper intercepts it or when BtnHelper says clicks aren't allowed. Statuses map onto the button: SHOW gives CLOSE, CLOSE and CHANGED_COURSE give NORMAL, and CHANGED_PDF and CHANGED_IMGE give HIDE. The listeners are released in clearAll, and onDetachedFromWindow calls clearAll, so a left classroom doesn't leak the view. I considered letting the overlay push button state itself, but the status helper already broadcasts these transitions, so listening is less coupling.

For the material, TeaPdfMaterialManager gets openPreparedMaterial. It ignores every status except 5 and 6. For those it POSTs the taskId to the teacher's read_feedbacks endpoint for this classroom, stores the returned id as PrepareTaskTeaManager's last reading message id, and opens the PDF or the image set with that id. I'm asking the server rather than minting an id locally because the requirement is that reopening a file shows its old ratings. Only the server can return the same feedback for the same task in the same classroom. On failure it toasts the code and message. I still need to check where status 5 and 6 get routed into this method, probably next to the existing status listener in the pdfmaterial module.

The fixture changes too. The overlay now lists two files, 第一课讲义 and 第一课插图, so the classroom's prepared-task list in enterClassroom grows from two rows to three. The image set has to carry two images so the size check means something. One subtlety is that the second time the PDF is sent, the file is probably already local. The test should only run the upload service when one has actually been started, not assume one each time.

The test should connect a second RelayClient as student 101 in cr1 and collect 620 messages through MessageHelperFromSimpleTeacher. It should also watch PdfMaterialtatusHelper on the teacher side. It should pin down these points. The first send yields a TYPE_PDF material for res1 with a numeric readFeedbackId. The button goes to HIDE and rec_task is gone. A 622 rating of 3 from student 101 surfaces as STATUS_FEEDBACK with reading level 3. A tap returns the button to NORMAL. The image set arrives as TYPE_IMAGE with two images under a different feedback id. Resending the PDF reuses the first id. Closing the material with the button, opening the overlay with it, then closing with iv_close leaves NORMAL and no overlay.

A small helper handles each send. It clicks the button, asserts CLOSE and checks the row titles. Then it taps the row's rl_main and lays the list out again so tv_execute is reachable, taps it, waits for the count-th 620 and parses it as a PdfMessageBean. All listeners and the student connection are removed in a finally block so other tests start clean. The old file-bytes imports are dropped.